The blood-sugar (xuetang) record list crashes when a neighbouring record has no monitor time. While binding a row, the adapter compares the current row's date with the previous and next rows' monitor times. A null time on either neighbour throws and takes down the screen. The list should keep rendering, and a neighbour with a missing time should count as a different date.

When the adapter binds a row that isn't first, it calls getMonitorTime().contains(monitorTime_ymd) on the previous entry to decide whether to hide top_date_ly. When the row isn't last, it does the same on the next entry to decide whether bottom_xuxian is visible. If either neighbour's getMonitorTime() returns null, the call throws a NullPointerException during binding. I'll read the neighbour's time into a local and require it to be non-null before calling contains(). If it is null, the row falls into the "different date" branch, so the date header shows and the dashed line hides. That matches how a real date change looks, which is better than skipping the comparison or substituting an empty string.

An empty current monitorTime_ymd is a separate problem. contains("") is true for every non-null string, so such a row will look like it shares a date with its neighbours. I'm not changing that here, but I'll correct the existing comment so it no longer says the empty case throws. Tests should cover a null previous time and a null next time. They should check that the header is visible and the dashed line is hidden, and that neither case throws.